In the share dialog, what happens when a user taps a share target or cancels the dialog is written as anonymous listeners inside the adapter and the show method. That makes it hard to read, reuse or test on its own. I want both handlers to stand alone, with the same behaviour users get today. Tapping a row reports that row's share target to the listener and then closes the dialog, without reporting a cancel. Cancelling the dialog reports only a cancel. Taps that arrive after the dialog has closed must be ignored.

Today `getView` attaches an anonymous `View.OnClickListener` to each new `ShareItemView`. It casts the view, reads the tag as the `shareTo` string and checks `dialog` for null. If the dialog is still there, it calls `listener.onClick(shareTo)` and then `dismissDialog()`. Because `dismiss()` does not fire the cancel listener, a row tap never reaches `onCancel`. Separately, the show path installs an anonymous `OnCancelListener` that calls `listener.onCancel()` when the listener is non-null. Both rely on implicitly captured outer state: `dialog`, `dismissDialog` and the listener.

Once these become named classes, that capture has to be explicit. I'll give `ShareListAdapter` a `shareDialog` field holding `ShareDialog.this`, and pass the adapter into the click handler. The handler can then reach the adapter's listener and, through the field, the package-private `dismissDialog`. The cancel handler takes the `ShareDialog` and the listener as constructor arguments. Nothing else in the class uses the `DialogInterface` and `OnCancelListener` imports, so they can go. The comment on `dismissDialog` currently describes the click handler's null check. Since that check will live in another class, I'll reword the comment to say only what clearing the field does.

The edge cases to protect are the ones the inline code handles now. The listener must be called before the dialog is dismissed. A late tap after `dialog` is cleared must do nothing. A null listener must not throw, either on a tap or on a cancel. A test should pin down these points:
- a tap delivers exactly the row's tag to `onClick` once, closes the dialog and never calls `onCancel`;
- a back or outside cancel calls only `onCancel`;
- a second tap after dismissal is ignored.